ReviewLauncher, the callback that starts the in-app review flow once the review info arrives, is built on the opaque C3.g_2 / B3.l_2 types. It exposes an unclear method f and returns s3.i_2.a. It should be a standard Kotlin one-argument function, invoked as invoke and returning Unit, so it matches the other callbacks moving off these types and reads plainly to callers.

Right now ReviewLauncher extends C3.g_2, implements B3.l_2, and does its work in f(Object). That method casts the argument to i2.a_2, gets the q1.u_2 manager, starts the review flow, attaches a G1.h_2 listener built around rateAppHelper, and returns s3.i_2.a. These names say nothing about what they are. I am moving the same callbacks in the billing, lifecycle and UI packages onto kotlin.jvm.internal.Lambda and Function1/Function0, so this class should match. The plan is to extend Lambda, implement Function1, rename f to invoke, and return Unit.INSTANCE. The body stays as it is.

The cost is wiring. Anything that calls f on this object or types it as B3.l_2 has to move to invoke and Function1, probably where the review info task's success hook is registered. The constructor's super arity argument needs a look to confirm it says one argument. A test should check that invoke with a review info starts the flow, registers the listener, and returns Unit.INSTANCE.